The "slot is still empty" check in remembered-value code is spelled differently across the codebase. Some files compare against SlotSentinel.EMPTY, others against ComposerSentinels.EMPTY, and they probably all mean the same composer marker. In HatchShoppingResults and the other composable files, every such comparison should use one name for that marker. The goal is for readers to see at a glance that these checks are identical, so the codebase cannot drift between equivalent aliases.

In HatchShoppingResults there are three remember-style blocks, and they all follow the same pattern. Each one reads composerImpl.rememberedValue(). It builds a new value when its key changed or when the slot holds the empty marker. The three values are the semantics label object, the ShoppingResultsViewModelFactory, and the dismiss handler passed to ResultsSheet.show. All three compare against SlotSentinel.EMPTY. Other files compare against ComposerSentinels.EMPTY for what is probably the same sentinel. I am settling every call site on ComposerEmpty.EMPTY as the single name. I still need to confirm that it resolves to the same object the composer stores for an empty slot. These are reference comparisons (==), so a different instance would make the "slot is still empty" branch silently never fire. Remembered values would then be read back as the sentinel itself.

The fix is only the name. The key checks (changed, scopeChanged) and the factory calls with their trailing integers (19, 155) stay exactly as they are. HatchCredentialSheets, PdpSheetContent and ChatAgentScreens get the same rename. Further files do too, so I need to search the whole project for leftover SlotSentinel.EMPTY and ComposerSentinels.EMPTY references. Once nothing references them, those old names may be removable. A useful test composes one of these screens and checks that remembered values are created on first composition and then reused. Reuse would show the new sentinel matches what rememberedValue returns.